ChapterDescActivity has small readability problems. The XML parsing loop looks up the current tag name on every event but never uses it. The asset-reading helper calls its parameter `f1`, which says nothing about what it holds. Cleaning these up makes the class easier to read and maintain, with no change in behaviour.

In the XML parsing loop, each pass through the `while (eventType != XmlPullParser.END_DOCUMENT)` loop stores `xmlParser.getName()` in `tagname` before the `switch`. The body of the loop works with `text` and `name`. I need to confirm that no branch of the switch reads `tagname`. If none does, the local is dead and probably triggers an unused-variable warning. Dropping it only removes a getter call on the parser. That call should not move the parser forward, so parsing should behave the same.

`getstr` opens an asset through `AssetManager.open`, reads it with `available()` into a buffer and returns a String, or null on IOException. Its parameter `f1` is really an asset file name, so I rename it to `filename` and use the new name in the `am.open` call. The method's signature and callers stay the same, because a Java parameter name is not part of the call site. There is no new behaviour to test. A build with no new warnings and the existing screens loading their chapter text as before should be enough.